HorizontalListView carries a selection field that is only ever written and never read, along with two accessors, getSelection and getRowAt, that exist only for tests. The widget should keep just its real job, scrolling a row into view. Tests should reach rows through the view hierarchy instead of a test-only API.

Today setSelection stores the position in mSelection before bounds-checking it and posting a scroll to the row in mStrip. Nothing inside the widget reads mSelection again; it is only exposed through getSelection. getRowAt just wraps mStrip.getChildAt with a range check. Both accessors look like scaffolding for tests, and a stored "selection" that nothing honours suggests state the widget does not really manage. I'll delete the field, its assignment and both methods. setSelection keeps its guard and its posted scroll, so out-of-range positions are still ignored.

Other code may still call getSelection, so I need to check for callers before deleting it. The tests that used getRowAt (ColumnListViewTest, SerialSelectViewTest) have to get a row by casting the widget's first child, the LinearLayout strip, to ViewGroup and indexing into it. This works because the strip is probably the only child of the scroll view. Those tests should still find tab text at the right positions and still trigger clicks through the real row views.